Killing one mob from a stack gives double loot and experience: once at the death spot and again from the normal death. The stored stack count also appears to be off by one, so a stack seems to give up a kill early. Each kill should yield exactly one set of drops and XP, and the count should match.

When a stacked mob dies, the handler reads the "stacked" metadata and keeps the mob only if amountStacked-1 != 0. In that case it decrements the count, stores it back, drops each item with dropItemNaturally at the location and calls spawnExp. It never touches the event itself, so the drops list and the dropped experience stay on the event and the game probably hands them out again. That is the double reward. I want to keep the manual drop at the death spot, so after it I clear drops and call e.setDroppedExp(0) rather than dropping the manual spawning.

I also want the metadata to mean "extra mobs beyond the visible one", so the check becomes amountStacked != 0. A count of 1 then drops to 0 and keeps the mob, and 0 lets it die normally, which the code comment should say. Whatever sets the metadata when mobs merge, and any nametag that shows the count, probably has to move to the same meaning, and I still need to check those. A test should confirm that a stack of 2 gives one set of drops and XP per kill, keeps the mob after the first kill and lets it die on the second.